When the alarm sound cannot be set, for example because the sound is unknown to the player, the medicine alarm service still calls start and stop on a player that was never prepared. A strict player refuses those calls, so the alarm can fail instead of going off silently. The service should ring silently in that case and stop cleanly, and a test should prove it.

The lazy media player setup calls setDataSource and prepare inside a try, and on any exception it leaves the player without a sound. Later, when alarmSoundSetting.alarmOn is true, the service calls seekTo and start on that player no matter whether prepare succeeded. stopAlarmAndVibrate calls mediaPlayer.stop() on every path. That read even creates and tries to prepare a player that sound never needed. An unprepared MediaPlayer is in a state where start and stop are invalid, so these calls fail. I will keep a private isMediaPlayerPrepared flag and set it only after prepare() returns. The start block returns early when the flag is false, and stop runs only when it is true. Checking the flag also keeps stop from reading mediaPlayer at all, so no player is created just to be stopped. Catching the exception around each call would hide other real errors, so I won't do that.

The test must first clear the shared ringing flag by creating and destroying a service. It sets ShadowMediaPlayer's invalid-state behavior to ASSERT through the create listener, so any illegal call throws. It then starts the service with alarmOn and a sound the player does not know. It asserts that the single player is not playing and that destroy completes without throwing.